The one-time guard in WeexActivity's releaseResources is named isReceiverRegister. The name says "the receiver is registered," but the field is set to true right after configReceiver is unregistered and the bundle is cleared. Anyone reading the check has to reverse the meaning in their head, and that invites mistakes. The local that holds the exit dialog is also called acc, which says nothing. Both names should describe what they hold, with no change in behavior.

Right now releaseResources checks !isReceiverRegister before it logs, tries getApplicationContext().unregisterReceiver(configReceiver), and calls Engine.setBundle(null). It then sets isReceiverRegister to true. The Javadoc explains that onStop and onDestroy can both call releaseResources, and the flag makes the unregistration run at most once. So true actually means "already unregistered," which is the opposite of what the name claims. The fix is to rename the field to receiverUnregistered. The initial value, the negated check and the assignment of true all stay as they are. Only the name changes, so it matches the meaning the comment already gives.

I thought about flipping the meaning instead: keep a "registered" flag, start it at true, and clear it. That would mean changing the initial value, the check and the assignment all at once, and getting any one of them wrong could unregister twice or never. A pure rename can't change behavior. The catch block around unregisterReceiver and the bundle reset stay exactly where they are. I still need to search the class for any other reads of the old field name, because a missed reference would not compile.

In the dialog code, acc becomes alertDialog. That name covers builder.create(), setCancelable(false), setCanceledOnTouchOutside(false), show(), and the getWindow() call that sizes the window. WebActivity gets matching renames in the same pass. No new test is strictly needed. If there is one, it should check that calling releaseResources twice unregisters configReceiver only once and resets the bundle only once.